The shelf list adapter picks how to start a book download by comparing the SDK level against a bare number, 11. That number hides its meaning. The check should read as the named Honeycomb API level. Download behaviour must stay exactly the same on every Android version.

In ShelfNewListAdapter, two click paths start a BookDownLoadTask. One downloads a shelf book (bookById) and the other an update (updateBook). Each path reads Build.VERSION.SDK_INT. If the level is at least 11, it calls executeOnExecutor with BookDownLoadTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to execute. The literal 11 means nothing to a reader unless they know it is Honeycomb, and lint tools flag it as a magic number. Other adapters in the project are getting similar small cleanups at the same time.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which equals 11. The comparison stays >=, so the branch taken is the same on every device. I'm keeping the sdkInt local and the fallback branch as they are; removing the fallback depends on the min SDK, which is a separate decision. Both occurrences must change together so the two paths stay consistent. No behaviour changes, so there is no new test to write.